Several lookup methods in GBModelDBAdapter build a GBFilter or GBOperation from a cursor, store it in a local variable, and return that variable on the next line. The extra variable only adds noise, and static analysis flags it as an "immediately returned local variable." The same cleanup is wanted here, as in other classes, so these methods read more directly and the warnings go away. Behaviour must not change.

In each affected lookup, the cursor is queried. When moveToNext or moveToFirst succeeds, the method creates a `final` local named objectFound, either a new GBFilter(this, cursor) or a new GBOperation(this, cursor), and returns it at once. Nothing else reads the variable. The fix is to return the constructor call directly. Evaluation order and the surrounding try/catch/finally stay the same, so the finally block that probably closes the cursor still runs after the object is built.

One method wraps the return in a while loop over cursor.moveToNext(). It works like an if statement because the loop returns on its first pass. Rewriting that loop into an if would be a separate change, so I am only inlining the variable and leaving the loop alone. I am not touching the conditions, the queries, or the null checks. No test is needed beyond the existing ones still passing. Each method should still return an object built from the first matching row, and should still fall through when the cursor is null or empty.